When reading the indicator light (LED) state fails, the indicator light screen gives the user no sign of it. It should show the common "data load failed" hint, as other product screens do. It should also follow the view model's renamed switch call.

The switch click in ProductIndicatorLightActivity is throttled so that only the first tap in each 500 ms window gets through. That tap reads mSwitchView.isChecked() and calls viewModel.setIndicatorLightSwitch with the disposables and an empty callback. The view model's entry point is being renamed to switchIndicatorLight, so this call site has to follow the rename and keep the same arguments. The screen also has nothing for the read-failure path. The sibling activities are each gaining a public failure hook that shows product_router_loading_data_fail, and whatever drives the failure, probably an UpdateDispatcher case, needs a method it can call.

I'm adding a public showErrorHint() that shows that string through the loading dialog's showFailure, via RxUtils. This lines up with the move from dismiss and k to showFailure elsewhere. A plain toast, which is what several of the sibling activities use, would not match the loading-dialog flow this screen is meant to use. The caller still needs a look, since nothing here invokes it yet. A test should pin down that a failed LED read shows exactly that string and that the toggle goes through the renamed method.